The meet-and-greet detail screen no longer builds against the shared code it depends on. The base map activity, the comment target model, the image-loading helper, the confirm-dialog helper, the location router and the guest model have all changed their APIs, and this activity still calls the old forms. Bring the detail activity back in line with those current APIs so the project compiles again. Behaviour must not change: the map flags stay off, comments open for this meet, avatars and the header still load with their placeholders, and the leave dialog keeps the same actions.

This activity extends BaseGoogleMapActivity and answers its two map flags by overriding getCenterOnLocationChanged and getTryToFindCurrentLocation. Each getter returns a private var that starts at false and is never reassigned, as the comment above them says. The base class now appears to declare these as abstract properties rather than functions, so overriding the getters no longer compiles. The two backing vars only exist to feed those getters. I can drop them and override centerOnLocationChanged and tryToFindCurrentLocation directly as vals initialised to false. The value the base class sees stays false, and the comment stays accurate.

The rest are call sites that use old names. CommentTarget is now built with id and type, not targetId and targetType. The values stay it.meetId and CommentTargetType.MEET. The delayed call that triggers viewModel.onAllCommentsClicked passes config_shortAnimTime straight from resources.getInteger, which returns an Int. The delay parameter takes a Long, so I add toLong(); the duration is the same. For router.goToLocation, the named arguments placeName, latitude and longitude no longer match the parameter names. I switch to passing place.name, place.latitude and place.longitude by position. That only works if the router's parameters are still in name, latitude, longitude order, so I need to check its signature before relying on it.

The loadImage extension renamed image_placeholder to placeholder. That affects both guest avatars and the header image, and UserProfileActivityCardViewHolder already calls it with placeholder. The helper also no longer takes fitCenter, and the same update in that view holder drops crossFade. I remove fitCenter from the avatar calls, but the avatar scaling could change as a result. I still need to check whether the image views set a scale type in their layouts, or whether the helper applies a sensible default.

The guest name now comes from getFullName() instead of a fullName property, for both the user and the partner. The profile card makes the same switch, so this is a model-level change and not something local to this screen. showConfirmDialog now takes titleStringRes, messageStringRes, positiveStringRes, negativeStringRes, positiveAction and negativeAction, and it no longer takes a context argument. It is probably an extension on the activity now, which is how MeetGreetMainActivity calls showAlertDialog. I map each argument across one for one. The positive action still calls viewModel.onConfirmAssistanceClicked, the negative action still calls finish(), and the string resources stay the same. I am not changing what the dialog does, only how it is invoked.

I considered changing the shared helpers back or adding shims that accept the old names. That would leave two spellings of the same API across the app. The other screens are already moving to the new names, as MeetGreetMainActivity and the profile card show. Updating this caller is the smaller and more consistent fix.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Tapping all comments opens comments with the meet's id and MEET type after the short animation delay. Tapping the location text opens the place with the right name and coordinates, which depends on the parameter order. The leave dialog's confirm and cancel buttons still reach onConfirmAssistanceClicked and finish respectively. It is also worth checking visually that avatars still render correctly now that fitCenter is gone, and that the map does not recenter or search for the current location, since both flags are false.